The category rows loader no longer builds against the current shared types, which breaks the category screens. Three things fail: the favorites check uses a helper that does not resolve, the adult-filter state is not typed as a name predicate, and the section rows are built with a constructor form that no longer matches. The loader should compile again and behave exactly as before. That means the same "My List", movies-only, series-only, "Recent" and category rows, and the category header still placed first on "home" when there are at least two category rows.

Today the loader builds the "milista" section by keeping only collected series whose id is in the favorite-series set and movies whose id is in the favorite-movies set. It deduplicates them by ContentHelper.cacheKey and adds a "My List" row. A movies-only row follows only when the list also holds series, and the series-only row works the same way. Other sections get a "Recent" row from pickSpotlight, an optional favorites row, one row per category, and on "home" with rows.size >= 2 a header row inserted at index 0 that carries the distinct category names. The logic is fine. The problem is that these calls no longer line up with the types around them.

The membership test goes through a containsLong extension on the id that probably no longer resolves. Plain Kotlin membership with `in` against the sets is the direct replacement. It only reads the same if item.id and the set element type agree, so I need to confirm that favSeriesSet and favMoviesSet hold the same type as the id, probably Long. The sibling rows loader already filters with `it.id in seriesIds` against Set<Long>, which suggests this is the expected form.

MovieSection is currently built with two arguments, and the header uses the named arguments headerType and headerCategories. I will pass all four values positionally instead: 0 and an empty string list for ordinary rows, and 3 with the category names for the header. Positional order matters here. If the constructor's third and fourth parameters are not type then categories, this still compiles wrongly or fails, so I need to check the signature. I could add defaults to MovieSection, but that touches a type other code depends on, and being explicit at each call site keeps this local.

For the adult filter, getFilterState apparently returns something not statically typed as (String) -> Boolean. I will cast it at the call site, which is what the sibling loaders now do. The cast is unchecked. Another loader suppresses UNCHECKED_CAST for it, and this file still needs a look for the same warning. If the returned object is not actually a function, the cast will fail at runtime at the cast itself. So I want to confirm what getFilterState really returns before relying on it.

A test should check several things. First, a "milista" list with only movies produces a single row and no split rows. Second, a mixed list produces all three rows. Third, duplicate items by cache key collapse to one. Fourth, the header appears at position 0 only on "home" with two or more category rows, carries the distinct names, and uses type 3. Finally, ordinary rows carry type 0 with no categories.